The callback interface for server replies has misleading method names. The success callback is called sendUrlRequest and the failure callback is called sendRequest, so they read as if they start requests rather than receive results. Every implementer and caller has to remember which is which. The callbacks should have names that say plainly they deliver a response or an error, so the request flow is easy to follow.

RequestSender is documented as receiving the outcome of a ServerRequest: the body or the error, together with the request's code. Its two methods have the wrong names, though. ServerRequest's Volley listener calls sendUrlRequest from onResponse and sendRequest from onErrorResponse. LauncherActivity implements both. When parsing fails inside its success handler, it calls sendRequest with a wrapped JSONException, which reads as if it fires a new request. The Javadoc on loadServerData also refers to these names. I'll rename them to onResponse and onError, which match Volley's own listener vocabulary. The anonymous Response.Listener in ServerRequest already has an onResponse(String). Its call to sender.onResponse is qualified with sender, so it resolves to the interface method and not to the listener itself.

This is a pure rename with no change in behaviour. The request code checks (5000, 6000), the "0" short-circuit and the isFinishing guard all stay as they are. Every implementer has to change in the same pass: LauncherActivity, the anonymous sender in AdsActivity, and probably any other implementers I still need to search for. Any missed one stops compiling because of @Override, which makes a project-wide build the real check. Existing tests should only need their call sites updated. It is worth keeping a test that a JSON parse failure on code 5000 still reaches the error path and dismisses the progress dialog.